Cache entry types and states are written as bare numbers (1, 2, 4, 8 for types; 0 and 2 for states) across the cache, loader, controller and activity code. Readers have to guess what each value means, and mismatches are easy to introduce. Replace them with named values so the code reads clearly, without changing behaviour.

In AppCache, the loop that counts ready entries switches on entity.type with literals. 1 bumps icons, 2 bumps promos, and each of those yields a count only when app.secondLoadCode is below zero. 4 pre-increments videos, 8 pre-increments playables, and anything else yields 0. The same numbers appear in AdController, AdLoader and InterstitialAdActivity, in calls to observe, loadCache and tryShow and in checks on cache.state. Nothing ties those scattered literals together, so it is unclear that 2 as a type means promo while 2 as a state means something else.

I'm putting named constants on CacheTarget (TYPE_ICON, TYPE_PROMO, TYPE_VIDEO, TYPE_PLAYABLE, STATE_NONE, STATE_WAIT) and replacing every literal with them. The values stay exactly the same, so when branches keep their order and results. Nearby Android literals get the same treatment: MotionEvent.ACTION_DOWN, View.VISIBLE and MATCH_PARENT. The numeric failure codes passed to notifyLoadFailed and failWithCode stay numbers, since they are not cache types. Before finishing I still need to check the remaining files for leftover literals. A test should pin down that each constant equals its old value and that the ready-entry counts are unchanged.